Several data-binding classes, including PointRefundBinding, still call into short, opaque names. There is a project-local fragment-extensions helper for finding the NavController, a flow type called km.g0_2, and a field-change override named q with its parameters in an odd order. These should use the standard AndroidX and kotlinx APIs so the bindings are readable and stay consistent with the rest of the module.

Right now the refund-type click path in PointRefundBinding gets its NavController through FragmentExtensions.findNavController from app.binding.adapters. The selected-type flow local is typed as km.g0_2. The dirty-bit override is q(int localFieldId, int fieldId, Object object). None of these names say what they are. Sibling bindings are being moved to the same vocabulary: the intro login binding imports androidx.databinding, androidx.lifecycle and androidx.navigation, and the payment result binding overrides onFieldChange with StateFlow. So this file has to match those.

I'll use androidx.navigation.fragment.FragmentKt.findNavController in place of the local helper rather than keep a wrapper, because the wrapper adds nothing. The local becomes kotlinx.coroutines.flow.StateFlow. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). That is the framework's parameter order, so the signature itself changes as well as the name, and the switch body has to keep reading fieldId, not object.

The selectedTypeFlow field is still read via ".a.getValue()". That odd access path stays and probably needs a look in RefundTypeViewModel. The "TYPE" bundle key is not touched. I still need to check that nothing else calls q or FragmentExtensions; if nothing does, the helper can go. A test should confirm that a field change on localFieldId 0 with fieldId 0 still marks the binding dirty. It should also confirm that a refund-type click navigates with the right TYPE value.